In BizRuleLogicConfigCalculatePlugin, the lookup that resolves an extended-model field number to its id stores the result in a local named dynamicObject1. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

When the extended field is not already a Long, this method turns its number into a string. It queries bcm_extmodelfield, filtering on extmodelid from customParams and on the extfield number. If nothing matches, it puts null under "extendsfield" and returns. Otherwise it stores the extfield long. The query result is held in dynamicObject1, a generic name that hides the fact that it is an extended-model field record. The same pattern with the same name appears in CheckedFormulaPlugin, and similar opaque names exist in the import plugin and AdjustModelUtil.

This is a pure rename to extModelField, matching the other places I'm cleaning up so the copies read the same. The query, the null check, the early return and the getLong call all stay as they are. I'm not extracting a shared helper here; that would be a larger change. Since behaviour is untouched, existing tests are enough. The only thing to confirm is that the file still compiles and that no other use of the old name remains in the method.